The web page tests that check adding records through the Add form each loop over two near-identical records: two germplasm lines, two genes and two loci, two terms. The second pass adds nothing to coverage and only makes the tests longer to read and run. Each test should add one record, check it, check the required-name validation failure, and assert counts that match.

Right now the germplasm add test loops over "ler-1" and "ws-2". For each name it posts to /Add with species_variant_id 217, expects a 302, follows the Display location, and checks that the page shows the name, "line i" and LANDSBERG. It then posts a blank name, expects "<b>name</b>: required", and asserts that pub_germplasm has a count of 2. Both passes go through the same code path, so the second one proves nothing new. I'll keep a single add of "ler-1" with description "line 0", since that keeps the same text the first pass checked. The loop variable becomes plain literals, and the leftover Response declaration gets reused for the blank-name post.

The count assertion has to drop from "2" to "1", or the test fails. That only holds if pub_germplasm starts empty for this test, which it must today since the old count was exactly 2. The same trim applies to the gene, locus and term add tests, and the gene and locus counts change to match. For terms, the starting count of 2 means I shouldn't assert a final total there without checking the fixtures. What the test still has to pin down is the redirect, the content on the Display page, the validation message, and the exact row count.